The inventory tab links to a screen listing deposit orders whose balance is still due, but that screen is missing or does nothing useful. Users need to see their pending items, with the deposit box name, and be able to tap "支付尾款" to open the balance payment sheet. Without this, they cannot finish paying for deposit orders.

The inventory tab's entry for balances due has nowhere real to go. I need a route at /mine/activity/MineOrderPayActivity that shows the pending-payment goods (the "待付款商品" header) and lists deposit items such as "星辰骑士定金盒". Each item gets a "支付尾款" action that opens the existing DepositGiftDialogFragment from the home module, not a new sheet. Reusing that dialog keeps one balance-payment flow for the whole app. The screen probably hosts its list in a child fragment, so the dialog may end up in a child fragment manager rather than directly on the activity.

In MineListsTest, the check goes right after the buy calls that create the unpaid deposit order, the one with pay = false. It should pin three things: the screen renders the header once the deposit box appears in its texts, tapping "支付尾款" puts a DepositGiftDialogFragment inside some fragment's child manager, and the screen finishes before the unboxing-order checks continue. I wait on content because the list loads asynchronously. The screen itself, its layout, the ARouter registration and the inventory tab's link still need to be written in the mine module.